Logging across the app goes through a helper whose API is inconsistent. Some callers use short names like d, w and i, while others use debug or log for the same job. This makes call sites hard to read and grep, and easy to get wrong. The lazy-loading paper screen and its sibling screens should log through the project's consistently named logging utility, and each message should keep its current level and text.

This paper activity logs three things. It warns with the selected position and question count in onPageSelected. It logs the adapter count at debug level when the pager settles on the next page while enabled is false. It logs the enabled flag at debug level in both branches of the page-scroll handling. All of these go through Logger.w and Logger.d. Elsewhere the same helper is called as Logger.debug, Logger.i and Logger.log. So the cause is not a logging bug but a mixed naming scheme. The project is moving to LogUtil, which has spelled-out methods such as warn, debug and info. I swap the import and map each call one for one: w to warn and d to debug. Tags, message strings and where the calls sit stay exactly as they are, so the page-change logic around them (lastIndex, currentIndex, enabled) is untouched.

I keep each call's level rather than collapsing everything to debug. The onPageSelected warning stays a warning, which matches how the preload activity is being converted. The same swap has to happen in the preload activity, both paper fragments and the video base activity, and probably in every other Logger user, since a stray call would leave the old class in use. There is little to test beyond compiling. A grep for the old Logger class afterward should pin down that nothing is left to convert.